The generated binding for the new-password screen still reads the view model's fields directly, using `backClickListener` and `errorMessage`. The view model now exposes these only through accessors. The binding should go through those accessors so the screen keeps wiring its back click and password error, and so the build succeeds.

Today PasswordFieldsBindingImpl reads `viewModel3.backClickListener` when flag 0x10800 is dirty and the view model is non-null. It reads `viewModel3.errorMessage` in two places: the 0x80000 branch and the 0x20000 branch. The 0x20000 read is then passed to `updateLiveDataRegistration(8, errorData)`. The view model's surface is probably being moved to accessors, and the video detail binding is being switched to getters in the same way. The new names are `getBackClick()` and `getPasswordError()`, and the old field names most likely no longer resolve.

I am changing only the read sites, not the dirty-flag logic. The null checks, the branch where `submitClick` and `backClick` fall back to null, and the LiveData registration slot 8 stay as they are. `submitClickListener` is still read as a field, so I need to check whether it is also being made private. `getPasswordError()` has to return the same LiveData instance on every call, or the registration will churn. A test should confirm that the back click fires through the binding and that a posted password error reaches the UI.